The login view model imports several types under misleading aliases. Dispatchers appears as SharedDispatchers, EffectHandler as ExecutionMode, BaseViewModel.Companion as FlowHandlers, StateHandle as InstanceIdStore, and Json as d_2. A reader sees `val json: d_2` or `ExecutionMode.SEQUENTIAL` and has to scroll to the imports to learn what the type really is. Some aliases also suggest a meaning the type does not have. The same pattern shows up in the other view models. These aliases should go, so each type is referred to by its real name. Behaviour must stay exactly as it is.

Right now LoginViewModel pulls in five types under renamed imports. Dispatchers is used as SharedDispatchers in the call that builds the login flow. EffectHandler appears as ExecutionMode in the SEQUENTIAL argument. The BaseViewModel companion appears as FlowHandlers when the effect stream is wired through applyUseCase. StateHandle appears as InstanceIdStore in the parameter types of createInitialState and onStateRestored. Json appears as d_2 in the constructor's `val json`. None of these renames avoids a clash. BaseViewModel is already imported directly, and nothing else in the file is named Dispatchers, Json, EffectHandler or StateHandle. So the aliases only hide what each reference is. Some of them also mislead: "InstanceIdStore" suggests an id store, when the code casts `handle?.target` to SavedStateHandle.

I plan to swap every alias for its plain import and rename each use site to match. For the companion I see two options. I could import applyUseCase from the companion directly, or I could call it through the class. Calling it as BaseViewModel.applyUseCase needs no new import, because BaseViewModel is already imported. It also reads clearly and keeps the call site looking the same as before. So I will drop the companion alias import entirely rather than replace it with a different one.

The edge cases are about name resolution. Once Dispatchers, Json, EffectHandler and StateHandle are imported unqualified, I need to check that no other import, and no nested declaration in this file's scope, also brings in one of those simple names. I also need to check the single-member Json import. kotlinx.serialization.builtins.nullable is imported separately, so it is unaffected. The `json` property keeps its name and its type, so Koin or whatever constructs the view model probably sees no difference. The overrides of createInitialState and onStateRestored keep the same signatures, because only the spelling of the type changes.

This cleanup should be consistent across the sibling view models, which use many of the same aliases. LogoutViewModel uses SharedDispatchers, FlowHandlers and InstanceIdStore. RegisterViewModel uses SharedDispatchers, FlowHandlers and UserDataRepository. CategoryAvailabilityFilterViewModel uses SharedDispatchers, ExecutionMode, an alias over its view state type, and MappedIntentFlow over IndexedFlowSwitch. That last one is notable because IndexedFlowSwitch is imported both plainly and under the alias. Each of these should be converted in the same way so the codebase doesn't end up half-aliased. Other files probably carry the same aliases, and I should search for them.

Since this is purely a naming change, the main check is that the module compiles and the existing view model tests pass unchanged. If a test is worth adding, it should restore state through createInitialState after onStateRestored has stored a pending authorization request. That confirms the JSON round trip through the `json` instance still works with the renamed type.